The key sequence that goes from the main menu through play and story to the level list is copied inline in three places in MenuTest. StoryTest has its own private helper for the same sequence. Both test classes should share a single definition of this navigation. Then a change to the menu flow needs fixing in only one place.

MenuTest now gets to the level list by calling its keys helper with DOWN and FIRE, waiting for screen 16, pressing FIRE and waiting for screen 15. It does this in playAndPause, in the test that checks level 2 is locked again after a reset, and in the test that checks the playing sound. StoryTest has a private toLevelList with the same presses and waits. These are four copies of one path, and any change to the menu screens would need each copy edited.

The shared piece of both test classes is Phone, so I am moving the sequence there as a public toLevelList. MenuTest's three copies become p.toLevelList(). StoryTest drops its private version and calls p.toLevelList() wherever it used the old one. MenuTest used keys(p, DOWN, FIRE) where StoryTest used two separate presses. I should check that keys does only plain presses, because if it does more the tests would drive the menu slightly differently. No new test is needed. The existing assertions, such as screen 15 staying up when a locked level is fired, still cover this path.